In the user home screen, the value that drives the toolbar fade as the list scrolls is named as a "radio". It is really a ratio, the fraction of the gap between the toolbar and the tab list, running from 0 to 1. The misspelling misleads anyone reading the color-transition code. I want the name corrected throughout this fragment with no change to how the toolbar, status bar, title or icons look or animate.

The private property changeRadio in UserHomeFragment is a getter. It uses the distance between viewBinding.listTab.top and viewBinding.toolbar.bottom to work out the interpolation fraction. colorChange reads it to fade the toolbar and status bar from white to transparent and the title from black to transparent. imageColorChange reads it to tint ivBack, ivMore and ivSetting from black to white. The doc comment already describes the value as a fraction, so "Radio" is simply a misspelling of "ratio". I'm renaming it to changeRatio, because that says what the number means. A longer name like scrollFraction would be more churn than this calls for.

This is a rename only. The getter body and every evaluator.evaluate call keep the same arguments apart from the identifier, so behavior does not change. The property is private, so its reads inside this class are the ones that have to follow. Those are the three evaluate calls in colorChange and imageColorChange. I should still search the rest of the class for any other read of changeRadio before building. No other files are being touched for this rename. No new test is really needed. A clean compile plus a quick check that the toolbar still fades while scrolling covers it.